In TurnOrderViewModel, building the transfer request goes through an unclearly named collection helper, CollectionsKt.m, which makes the code hard to read and check. The public getters getSelectGroups and getSelectStaffs also read awkwardly for selected state. The wanted outcome is readable helper calls and getters named getSelectedGroups and getSelectedStaffs, with no change in behaviour.

Right now the transfer method turns the selected staff set and the selected group set into lists with CollectionsKt.m. It passes those lists into TurnOrderReq together with the order, room, retail and staff ids, a null, 64 and a null. The name m says nothing about what the call does. I'm replacing it with toList. That is the plain, readable way to make a list from an Iterable here, and it keeps the request arguments as they are. Both call sites change. The null checks before them stay, along with the doOnError chain on api.transferOrder.

Renaming getSelectGroups and getSelectStaffs to getSelectedGroups and getSelectedStaffs means every caller has to be updated. That is probably the fragments or adapters that observe these LiveData, and data binding layouts that refer to the properties by name. I still need to check those. The fields selectGroups and selectStaffs keep their names. A test should check that TurnOrderReq gets lists holding the same elements as the selected sets, and that the renamed getters return the same MutableLiveData instances.